In SurroundAnyOrderPredicate, the code that collects channel labels for each sound track uses confusing local variable names. The parsed document is called "asdf", and the channel nodes are called "sound" and "sharedSound", which makes the loop hard to follow. Rename these locals so they say what they hold. Behaviour, including the exceptions thrown, must not change.

Right now the method parses `node` into an XmlObject held in a variable named `asdf`. It turns an XmlException into an IllegalArgumentException. Then it selects `/movie/tracks/sound`, reads each track's `track_id` at index 0, and collects the string values of `./channel_layout/channel` into a list. The names get in the way. `asdf` means nothing. The array of channel elements is called `sound`, and the loop variable `sharedSound` suggests a track rather than a channel, even though each element is cast to SimpleValue and read as a channel label. I'll rename them to `descriptionObject`, `channelNodes` and `channelNode`, so a reader can match each variable against its XPath.

This is a pure rename inside one method. The XPath strings, the casts, the exception wrapping and the index-0 access that can throw ArrayIndexOutOfBoundsException all stay exactly as they are. Since these are local variables, nothing outside the method should be affected. Existing tests that check the channel lists built for each track should keep passing without any edits. No new test is needed beyond that.